The `OffersLoadTask` constructor takes an unclear parameter named `n`, which is really the task type that `run()` switches on. Readers have to trace it to the field to learn what it means. Give it a clear name so the constructor explains itself. Behavior stays exactly the same.

Right now the `OffersLoadTask` constructor takes `(ViewModel viewModel, boolean acceptsPush, int n)` and assigns `n` to the `taskType` field. `run()` switches on `taskType`, and in case 0 casts `viewModel` to `OffersViewModel`. The class comment warns that a mismatch between the type and the view model throws `ClassCastException`. The name `n` hides that it picks the branch. This belongs to a wider cleanup. Elsewhere I'm dropping `kind` constructor arguments from `ResultsBinding`, `LayoutBinding` and `ActionClickListener`, and renaming `evt` to `breadcrumb` in `ViewModelFactory`.

Here the integer stays, because it drives the switch. So I'm renaming it to `taskType` to match the field, not removing it. The field keeps its name and the assignment order stays as it is, so callers and behavior don't change. Since parameter names don't affect call sites, no caller needs editing. No new test is needed. Existing coverage of type 0 loading offers into `OffersViewModel` should still pass.